The gallery handler in the circle user-home photo option listener names its intent `intent1`. The numeric suffix suggests there are other intents, and it makes the code harder to read. The circle module is being tidied for readability, and this name should read naturally. Behaviour must not change.

In `onGalleryClick` the listener cancels the dialog and builds a GET_CONTENT intent for images. It computes the request code from the fragment's unique tag times 10 plus 2. It then starts the activity either from the fragment's activity or, when that activity has a parent, from the parent. The only local intent is called `intent1`, although there is no other intent in the method. I am renaming it to `intent` at the declaration, the `setDataAndType` call, and both `startActivityForResult` calls.

This is a pure rename. It leaves the request-code arithmetic, the parent check and the MIME type exactly as they are. I am not extracting a helper for the duplicated `startActivityForResult` branch. The same cleanup touches neighbouring circle classes (`MView`, `inflater1`, `mDialog`), and mixing in structural edits would make it harder to confirm that nothing changes. No new test is needed. Any existing check that the gallery pick returns with the same request code should still pass.